In DetailActivity, the Android version checks that gate the wallpaper features compare Build.VERSION.SDK_INT against the bare number 24. This happens in setWallPaper and in the three handlers that load the full-size image with Glide. A reader has to know that 24 means Android 7.0 (Nougat), and lint flags the literal. The checks should instead refer to the named platform version constant, so the intent is obvious and matches the rest of the Android codebase. Behaviour on every device must stay exactly as it is now.

Right now four places in DetailActivity branch on Build.VERSION.SDK_INT >= 24. The first is setWallPaper, which only inflates R.layout.popup into a PopupWindow when that check passes. The other three are the popup handlers. Each one clears popupShowing, dismisses popupWindow, and then, inside a try block, builds a Glide RequestBuilder<Bitmap> for baseUrl + imageIds[currentIndex] with DiskCacheStrategy.ALL, Priority.IMMEDIATE and Target.SIZE_ORIGINAL, behind the same check. These gates probably exist because the per-screen wallpaper API (home vs. lock screen) arrived in API 24. The literal hides that reason.

Build.VERSION_CODES.N is 24, so switching to that constant while keeping >= leaves every comparison unchanged. I considered pulling the check into a shared helper, something like a boolean method on the activity. With only four call sites, that adds indirection without clarifying much, and the constant already says what the helper's name would say. Keeping the inline comparisons also lets lint's NewApi analysis see the guard directly around the code it protects. I'll leave the else branches and the Glide listener bodies untouched.

The thing to watch is the boundary. A device on exactly API 24 must still get the popup and the Glide path, and API 23 must still fall through to whatever the else branch does. A test can pin this down by running on or stubbing SDK 23 and SDK 24. It should assert that setWallPaper shows the popup only at 24 and up, and that the handlers go down the same branch as before. Nothing outside this file depends on these conditions, though I'd still grep the project for other raw SDK_INT comparisons to make them consistent.